The video download helper is hard to read and maintain because every call it makes goes through single-letter names. Examples are CommonTools.a, dialog.a, DownloadManager.a().a and .b, and listener callbacks named a, b and c. A reader can't tell which callback means progress, cancel, success, pause or failure, or what the pre-download check and the media scan do, without opening other classes. The calls should use descriptive names that match the rest of the codebase's renaming effort. The download flow and dialog behaviour must stay exactly as they are.

Today downloadVideo calls CommonTools.a(url, Cxt.getVideoDir()) and returns early on any nonzero result. Otherwise it builds a VideoDownLoadListener, which registers itself on the dialog in its constructor. It then shows the dialog in Style7 via dialog.a and starts the transfer with DownloadManager.a().a(url, dir, listener). The listener's DownloadListener callbacks are a(long, float, float), a(), a(File), b() and c(). The bodies make their meanings clear: progress updates the dialog, one plain dismiss is cancel, the File variant is success, another plain dismiss is pause, and the toasting one is failure. The confirm click calls DownloadManager.a().b with the URL to stop it. Overloaded single-letter names like the two CommonTools.a calls, which take different argument types, make this fragile to read.

The fix is a pure rename to names that describe the behaviour. The check becomes checkDownloaded, the dialog calls become showWithStyle, setClickListener and setDownloadProgress, and the manager calls become getInstance, addAndStart and pause. The callbacks become onProgress, onCancel, onSuccess, onPause and onFailure, and the file notify becomes scanMediaFile. Other files are already moving to the same vocabulary, such as YJApiNetTools.getInstance and CommonTools.setClickListener, so I follow those names rather than inventing parallel ones. The early-return rule, the listener self-registration before show, and the confirm-click-pauses behaviour all stay the same. I am only mapping names, not logic.

These are interface and library methods, so the renames have to land together. That means the DownloadListener interface, YJDialog and its OnDialagClickListener registration, DownloadManager, and both CommonTools overloads. Every other caller of those methods probably needs updating too, and that still needs a look across the project. I must match each old letter to the right new name: b() is pause and c() is failure, not the reverse. A test should pin down that each DownloadManager event reaches the matching callback and that success still toasts and scans. It should also check that failure toasts "下载失败", that a nonzero check result skips the dialog and the download, and that confirm pauses only the given URL.